The image card's composable wrapper takes a plain String in the slot where the card's click handler belongs, and passes it on to the card renderer as-is. As a result the card cannot carry a real click action, and tapping it cannot trigger anything. The wrapper should hold and forward the card's click callback, so image cards respond to taps like the other clickable items.

ImageCardLambda is a Function2 that captures every argument of the card, namely bitmap, scale, title, subtitle, url, state, footer, label, the two offsets, tag, and three flag ints. When invoked it recomputes the changed flags through updateChangedFlags and calls c_2.q with the captured values plus the composer. The eleventh captured value is declared as a String named tag. That is the position the renderer probably uses for the click handler, so the type is wrong and no callback can travel through. I'll change the field, the constructor parameter and its assignment to a kotlin.jvm.functions.Function0 named onClick, and forward it to q in the same position. Neighbouring wrappers such as ScreenLambda already hold their onClick as Function0, so this matches them.

I am not adding a conversion or a wrapper around the String. The value was never a label, so the type should simply be fixed. All call sites that construct ImageCardLambda must now pass a Function0, and the parameter type of q needs checking so it accepts it. The order of arguments and the flag handling stay the same. A test should build the lambda with a recording Function0 and check that the exact instance reaches the renderer, and that a tap on the card invokes it.